When a forum object is serialized to JSON and then parsed back, its "default anonymity" setting is lost. It always comes back false. Forums that default to anonymous posting should keep that setting through the JSON round trip, so screens that rely on it behave correctly.

Right now BBSForumInfo.Package writes fields such as is_recommend, img_url and head_bg_url into the JSONObject, but it never writes default_anonymity. The method's own doc comment says so: a parse after Package reads the value as false. Anything that caches or passes forums along as packaged JSON therefore silently drops a true default_anonymity. The simplest fix is to put default_anonymity into the same try block as the other fields, reading it through isDefault_anonymity(), and to trim the doc comment so it only mentions the null-input behaviour.

I'm leaving the parsing side alone. The comment suggests it already reads the key and treats a missing one as false, so older packaged data still parses as before. A test should package a forum with default_anonymity set to true, parse it back, and check that the value is still true. It should also check that null input still returns null.